The doAction override in CompActions has parameter names that are hard to read and do not match the usual short prefix convention. Examples are oidioneLibID and eorgoidioneEHArray. The method should keep the same signature and behaviour but use clear names, so future readers can follow it easily.

Today doAction in CompActions takes a library ID, an action name, a parameter Vector, an array of OiilExceptionHandler, and three boolean flags. It forwards all of them unchanged to super.doAction in the same order. The comment says no action is handled locally. Two of the parameter names are unclear: oidioneLibID and eorgoidioneEHArray. The other parameters already follow a type-prefix style such as stActionName, vActionParams and blIgnoreExp. I plan to rename the two to oLibID and oEHArray so they fit that pattern.

Parameter names are not part of a Java method's signature, so overriding, callers and binary compatibility are not affected. The only other place to update is the forwarding call to super.doAction, where both names are used. The argument order and the throws clause stay the same. A test that passes through to the parent, if one exists, should still pass as it is, because behaviour does not change.